MoshiInit and its sibling supplier classes use opaque short names such as ow.z_2, wy.l_2 and vy.a_2 for Moshi, the Kotlin lambda base and the zero-argument function interface. That makes them hard to read and maintain. They should use the real library names, with behaviour unchanged.

MoshiInit is a singleton zero-argument supplier. Its invoke() creates an empty builder, z_2.a_2, and returns a new z_2 built from it, which is a fresh Moshi instance on each call. The class extends wy.l_2 and implements vy.a_2. From how ErrorListAdapterInit and the spacing, shimmer and refresh actions use these types, they are the Kotlin Lambda base and Function0, and ky.x_2.a is Unit.INSTANCE. The unclear names hide all of that from anyone reading the code. I swap in Moshi, Moshi.Builder, Lambda and Function0 directly. I avoid wrapper aliases so every supplier class reads the same way.

Only names change: each invoke() keeps its logic, so a new empty builder is made and a new instance comes back each time. The related files need the same treatment. That includes Types.newParameterizedType in place of c0_2.d, EmptySet.INSTANCE in place of ly.i0.c, and Unit.INSTANCE in place of ky.x_2.a. Remaining references elsewhere probably need a sweep too. A test should check that invoke() returns a distinct non-null Moshi instance on each call.